ConsoleGamesFragment calls framework methods through short, unclear names: j() for the resources and a(MenuItem) for menu selection. These do not match the support library's real method names, so the override may never run and the search action may do nothing. Use the standard framework names so tab titles load and search opens game search.

Right now initTabs reads the console_games_tabs titles through j().getStringArray, and the menu handler is declared as a(MenuItem), with super.a(item) as the fallback. Neither name says what it does. If the Fragment base class only has onOptionsItemSelected, then a(MenuItem) is just an unrelated method. It would never be called when the user taps search, and SearchGamesActivity would not open. The fix is to call getResources() and override onOptionsItemSelected, keeping the same switch on R.id.action_search. I'm leaving the tab indexing alone; console_games_tabs still has to hold at least four titles.

This file is not the only one. FahaoFragment, ConsoleGamesFragment2 and NavigationDrawerFragment use the same short names, so I'll rename them all together, including onCreateOptionsMenu, setHasOptionsMenu, getActivity and the DrawerLayout and ActionBar calls. BaseTabFragment probably needs a look as well. A test should build the activity and check that the fragments attach, and that selecting action_search starts SearchGamesActivity.